In AccessibilityClickableSpanCompat, the constructor parameters are called host and action, but they get stored into fields named nodeInfo and actionId. The onClick comment also runs past the line width the other files are being rewrapped to. The parameters should match the fields and the comment should wrap cleanly, so the class reads consistently. Behaviour stays the same.

Right now the constructor takes spanId, host and action and copies them into spanId, nodeInfo and actionId. The mismatch means a reader has to translate names. "host" suggests a view rather than the f_2 wrapper whose field a is used to call performAction. I'll rename the parameters to nodeInfo and actionId and assign them with this-qualified fields, the same way spanId is already handled. I'm not renaming the fields: they're public final, so other code may read them, and the parameter names are the cheaper and local fix.

The comment in onClick about passing spanId under ACCESSIBILITY_CLICKABLE_SPAN_ID is too long, so I'll rewrap it to match the wrapping going on in the other files. Nothing about runtime behaviour changes. The bundle key, the argument order and the performAction call all stay the same. No test needs changing beyond confirming that the class still compiles and that existing callers pass arguments by position.